The monthly card screen talks to the pull-to-refresh library through short, unclear names: a field typed `h_2`, listener interfaces `c_2` and `a_2`, and calls such as `a(...)`, `j()` and `c()`. Nobody can tell from reading it which call starts a refresh or ends a load-more. Its refresh and load-more callbacks carry readable names that probably do not match the methods those interfaces declare. The screen should use the library's documented public API, so its refresh and paging behaviour reads plainly, compiles against that API, and matches the sibling card and record screens being moved the same way.

Right now `MonthlyCardActivity` declares `refreshLayout` as `h_2` and implements `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`. In `initView` it registers itself twice through `refreshLayout.a(...)`, each call cast to one of the two interfaces, then calls `refreshLayout.a(500)`. In the message handler it calls `j()` when a refresh result arrives and `c()` when a load-more result arrives. Going by where they sit in the switch, `j()` ends a refresh and `c()` ends a load-more, and `a(500)` starts an auto refresh. The library's readable names for these are `finishRefresh`, `finishLoadMore` and `autoRefresh`.

There is also a likely mismatch. The callbacks here are already called `onLoadMore` and `onRefresh` and marked `@Override`, but their parameter is `h_2`. In the sibling fragment and in `ExpiredCardActivity`, the same two interfaces are met with methods named `b(h_2)` and `a(h_2)`. So these `@Override` annotations probably match nothing in `c_2`/`a_2`, and the class probably fails to compile or never receives its callbacks. Moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages makes the existing method names correct overrides.

I could keep the short names and rename only the two callbacks back to `a`/`b`. But that leaves every call site unreadable, and it breaks with `ValidMouthFragment`, `ExpiredCardActivity` and `ComplaintListActivity`, which are moving to the public names at the same time. Using the real API also removes the casts. They only existed because one overloaded `a(...)` took either listener, and the activity implements both. With separate `setOnRefreshListener` and `setOnLoadMoreListener`, passing `this` is unambiguous.

Behaviour should not change. The delay stays at 500. Case 0 still finishes the refresh, sets `STATUS_SUCCESS` and replaces the data. Case 1 still finishes load-more and appends. Case 100 still branches on `isRefresh`: on a refresh it finishes the refresh and shows the empty state with `R.drawable.card_empty` and its text; on a load-more it finishes load-more and rolls `pageIndex` back by 10. The surrounding quirks stay as they are: `cardList` holds only the newest page after a load-more, and the adapter must exist before `initView` because `createPresenter` creates it. The view bound at `R.id.swipeRefreshLayout` must implement `RefreshLayout` or ButterKnife binding fails. It is probably a `SmartRefreshLayout`, but the layout XML still needs a look.

The other screens in the same package need the same treatment: field type, interfaces, setter calls, and the callback renames from `a`/`b` to `onRefresh`/`onLoadMore`. Comments that mention `a(Bundle)` or `a(Message)` should say `initData(Bundle)` or `handleMessage(Message)` instead. Any other users of `h_2`, `c_2` or `a_2` elsewhere in the project still need a search. The library dependency has to expose these public names.

A test should pin down the following. Opening the screen triggers one auto refresh, which calls `loadValidCards` with offset 0 and size 10. Each load-more advances `pageIndex` by 10. A case 100 reply during load-more restores the previous `pageIndex` and finishes only the load-more. A case 0 reply finishes the refresh and shows success, not the empty state. The test should also check that both listeners are actually invoked, since the callback mismatch is the one real fault here.